Tests that need a held local web server each repeat the same steps: start the server, save ConnectActivity.website, point it at the local port, and later restore it and stop the server. This duplication makes it easy for a test to forget the restore. Make pointing at a held local website and undoing it a single, shared step.

Right now App.heldWebServer only starts a server that answers 200 once released or after 10 s. Each caller, at least in ConnectTest and NavigationTest, copies ConnectActivity.website into a local, overwrites it with the loopback address plus port and "/mobileappads", and in its finally block writes the saved value back and calls stop(0). That is the same bookkeeping twice. A new test that skipped the restore would leak a dead address into later tests.

I'll move that bookkeeping into App. heldWebsite starts the server and then points the website at it. stopWebsite sets the website back and stops the server. The value to restore comes from a static captured once when App loads, not from a per-call save. That is probably fine because tests only change the website through these helpers, but it should be checked. Callers keep their try/finally and only call stopWebsite. The assertions still compare loaded URLs against ConnectActivity.website, so they keep reading the overridden address.